The gift-row removal step still reads the shown-rows and pending-gifts queues through the project's own ItemDeque type. The holder now stores standard Kotlin deques, so the removal step must work with those while keeping its behaviour: below three shown rows, take one pending gift.

RemoveRowTask removes a row's view from the LinearLayout in holder.primary. It then casts holder.secondary to ItemDeque and reads its size field. When that is below 3, it casts holder.tertiary to ItemDeque and pulls at most one gift off the front. An empty pending queue yields null, and nothing is enqueued. The holder's deques are probably being switched to kotlin.collections.ArrayDeque elsewhere. If so, these casts would throw at runtime, so this task has to cast to ArrayDeque too. With that type, the count comes from size() and not a field.

I am not changing the logic. It keeps the threshold of 3, the isEmpty check before removeFirst, and the single take per removed row. removeFirst on an empty ArrayDeque throws, so the isEmpty guard still matters. Other places that cast these holder slots still need a look. A test should check that removing a row with fewer than three shown enqueues exactly one pending gift. It should also check that an empty pending queue neither throws nor enqueues anything.